The Robolectric tests repeat the same screen-driving code in several classes. The order tests, the main-menu tests and the product tests each carry their own way of opening a screen as its caller would and checking that no error dialog appeared, confirming a dialog, tapping a list's first row, typing into and reading fields, faking the installed barcode scanner, and building a test product. The copies already differ slightly, so a fix in one does not reach the others. I want one shared set of these helpers used by all the test classes, with each test reading the same as before.

Today the order test class defines its own private helpers at the bottom of the file. controla builds the activity from a copy of the caller's intent and asserts that the latest dialog is the same one as before setup. abre wraps it. confirma clicks the positive button of the latest AlertDialog. tocaPrimeiraLinha idles the looper, checks the list is not empty and clicks the first row's view. digita and texto set and read fields, and mensagem pulls the latest dialog's message for assertion text. The barcode test registers a ResolveInfo for the zxing SCAN intent inline. The produto helper builds a ProdGrupo, inserts it, clears the error and fills in a whole Produto by hand.

The main-menu test has its own equivalents, abreSemErro and clicaNaPrimeiraLinha, and the product tests import a Telas from cf.cons. These are the same ideas under different names, and they probably drift. I will put one helper class in cf.testes, next to the existing Dados, and have every test class import its methods statically. A class local to cf.cons cannot serve the other packages, and copying it would keep the problem.

Each helper moves over with its behaviour mostly intact. There are small differences I need to keep in mind. The shared controla idles the main looper after setup and before comparing dialogs, so a dialog posted asynchronously during startup is also caught. That is stricter, and an order screen that quietly posts an error would now fail, which is what I want. mensagem now returns null instead of an empty string when there is no AlertDialog. It is used only inside failure messages here, so that is harmless. confirma goes through a dialogo() lookup that yields null for non-alert dialogs, so a wrong dialog gives a NullPointerException instead of a ClassCastException. The test still fails either way.

The scanner registration becomes instalaLeitorDeCodigoDeBarras, because the product tests fake the same zxing activity. The intent action and category must stay exactly the ones IntentIntegrator queries, or getNextStartedActivity will return nothing. The comment stays at the call site since it explains why the fake is needed.

For products, the order test's produto helper becomes Dados.novoProduto(bd, id, nome, preco1), with only the second price, barcode and colour table set on top. The current code sets unit UN, manufacturer code F plus the id, the PAPELARIA group, an empty subgroup and stock 50. I need to check that novoProduto covers all of that, stock especially, because the order screens may refuse or warn on items without stock. I also need to check whether it inserts the group itself and clears the error, since the order helper then calls insereProduto and asserts on getMensagemErro. Afterwards the order test's now-unused imports go: AlertDialog, Dialog, ResolveInfo, ActivityInfo, EditText, ListView, TextView, ProdGrupo, ProdSubgrupo, Robolectric, assertSame. The helpers that stay private are local to this suite, among them produto, volta, the popup item lookup and toca.

No application code changes, so the existing tests are the check. Every order test, the barcode flow included, should still pass against the shared helpers. The menu and product tests should also pass after switching imports. The stricter idle in controla is where a hidden startup dialog would show up, and if one does, that is a real finding to look into, not something to loosen.